On the feedback screen, the description box is wired to the form's subject rather than its description. Whatever a user types there is stored as the subject, and on refresh the box is filled from the subject. The description the user wrote probably never reaches the request as a description. The box should read from and write to the description, so that what users type is kept as their description. The screen should also keep working with the current names of the feedback form's and the file uploader's accessors.

Right now `updateUi` fills `descriptionInput` from `viewModel.getSubject()`, and a comment there says this is on purpose. The text watcher on the same field calls `setSubject` on every edit. So the description field is in effect a subject field. The view model also holds a `description` (default "") that this screen never touches. That is the cause: both sides of the binding point at the wrong property.

I have to switch both sides at once, to `getDescription` and `setDescription`. If I change only the watcher, the next `updateUi` puts the old subject back into the box and overwrites what the user typed. If I change only the read, the edits still go to the subject. I drop the old comment because it would now be wrong. I am not going to rename the view model's field to match the wrong binding. The form has both a subject and a description, and the box is named for the description. One open question is who sets the subject now. Whether something else fills it, or it is meant to stay empty, still needs a look.

The view model now calls the type getter `getFeedbackType`, so `updateTypeSelection` has to use that name. The file uploader calls change to `containsFileModel`, `addFileUploadRow` and `removeFileUploadRow`, including in `removeAttachmentView`. Those are probably renames in the uploader widget, and I need to check its signatures. A test should type into the description box and check that `getDescription` returns the text while `getSubject` stays the same. It should set a description and check that `updateUi` shows it. It should also call `updateUi` twice and confirm each attachment gets exactly one upload row.